The preview screen still talks to the old stream player and presenter API, which the rest of the app is moving away from, so it needs to work against the current playback controller and presenter calls. It also misreads the camera's "101" stream event. The code treats that event as "stream ready", but it really means the camera has sent the whole clip, so further streaming should be held off until playback is started or seeked again. Releasing the player, the completion callback and opening a clip in the editor need to keep working under the current API.

Today the preview activity drives `StreamPlayerManager` directly. Every download teardown path calls `reset()` and then sets the P2P stream mode to 1. Starting playback clears `setStreamReady(false)`, cancels any pending start, and 200 ms later starts the stream and calls `presenter.requestPlay(st, 1)`. Play-state changes set `setPlaying(z)` and `setActive(true)`. Completion is observed through `setPlaybackListener` with `onPlaybackStart` and `onPlaybackComplete`. Seeking calls `requestSeek(st, 2, st + seconds)`, then `setSeeking`, `flush` and `seekTo`. `releasePlayer` calls `presenter.stopPlay()`, and the edit path builds a `ClipInfo` with `setMediaInfo(MediaProbe.probe(path))`.

There are two problems. The player layer now exposes `PlaybackController` with different method names, and the presenter's entry points have moved to `startPlayback` and `seekTo`. The second problem is meaning, not naming. The "101" event is the camera reporting that the whole clip has been sent. Calling that "ready" gets the flag backwards in intent, even though its boolean values were right. I want the name to say what it does: "101" sets the stream blocked, and any fresh start or seek lifts the block. So the calls stay `false` in `startPlay` and `seekToPositionWithControls` and `true` in `onVideoStreamCallback`, now through `setStreamBlocked`. I'm also rewriting the comments so nobody "fixes" the values later.

I'm mapping each call one-to-one rather than wrapping the new controller behind the old names. An adapter would keep the misleading "ready" wording alive. So `reset()` becomes `stopPlayback()`, `setPlaying` becomes `setPlayingState`, and `setActive(true)` becomes `setReady(true)`. For `releasePlayer` there is no separate stop call, so I use `presenter.startPlayback(st, 0)`. That follows the pattern where mode 1 plays and mode 2 seeks. I still need to confirm that the presenter really treats mode 0 as a stop, because otherwise releasing would restart playback.

Ordering matters in a few places and I'm keeping it. In seeking, flush still comes before `seekTo` so frames from the old position are not drawn. The position math is unchanged: milliseconds are truncated to whole seconds, so 2750 ms gives st + 2. The 200 ms collapse on `playHandler` stays, and so does the assumption that init has created it. All three teardown paths, the delayed one, the cancel path and the completion path that returns early when `cancelled` is set, must get the same `stopPlayback` and stream-mode-1 sequence. Otherwise one path would leave the player running. `onVideoStreamCallback` stays synchronized and still ignores every code except "101".

Other pieces move with this. The anonymous `PlaybackListener` must implement `onStart` and `onCompleted`, and `onCompleted` must still forward to `onPlaybackCompleted`. The listener is registered with `setStateListener`. The import switches to `PlaybackController`. For the editor, `ClipInfo` now takes only a duration from `MediaProbe.getVideoDuration`. I should check that `VideoEditActivity` doesn't rely on any other probed media info that `setMediaInfo` used to carry.

A test should pin down the following. A "101" event sets the stream blocked, and no other code changes it. `startPlay` clears the block right away, before the delayed start, and only the last call within 200 ms reaches `startPlayback(st, 1)`. A seek clears the block, calls `seekTo(st, 2, st + truncated seconds)`, and flushes before seeking the controller. `releasePlayer` issues mode 0. A completion callback reaches `onPlaybackCompleted`. Each download-finish path stops playback and sets stream mode 1.